CatalogItemListFragment no longer compiles against the reworked base fragment and item-list widget. The base now expects the binding class through a function override. The list widget now takes its config, main-fragment listener and transition manager as plain properties. The fragment needs updating so the catalog item list builds and behaves as before.

Today the fragment overrides bindingClass as a val. It configures catalogItemList through setConfig, setMainFragmentListener and setTransitionManager. The shared base fragment and the GarveVikItemList-style widget are changing. The binding class is now supplied by overriding getBindingClass(). The list exposes mainFragmentListener and transitionManager as Kotlin properties, and the listener is now typed HomeListener. I'm following the pattern CatalogFragment uses for the same move: a function override for the binding class and direct property assignment on the list. Keeping setter calls or wrappers would leave two styles side by side.

The behaviour has to stay the same. If sectionNavigator is null, view creation still throws IllegalStateException("No transition manager found") before the transition manager is assigned. Otherwise the navigator goes into transitionManager, which is probably lateinit on the widget, so it must be set before the list uses it. Config also becomes a property. I still need to confirm it is declared that way on the widget, and that mainFragmentListener in this fragment already resolves to HomeListener. A test should check that the view inflates with the correct binding, that the list receives config, listener and navigator, and that the missing-navigator error still fires.